The plan screens talk to each other over EventBus using bare integer commands: 117 closes the plan screen, 118 refreshes the list, and 119 closes the plan activity and returns to the main tab. These numbers are scattered and easy to mistype. Give the commands shared, named definitions so senders and receivers agree.

Today MyTrainPlanFragment switches on event.cmd with literal cases 117 (finishCurrenActivity) and 118 (getData). The values are posted from elsewhere as bare ints: MyTrainPlanAdapter, CalendarActivity and CalendarNewActivity post 117, and the two calendar activities also post 119, which MyPlanActivity checks before posting MainSelectEvent(0) and finishing. Nothing ties a sender's number to a receiver's case. A typo or a clash with another command would fail silently, because unmatched commands are just ignored.

I'm putting the ids in the shared Keys class in com.lib.common.constants as KEY_CMD_CLOSE_MYPLANACTIVITY, KEY_CMD_REFRESH_MYPLANACTIVITY and KEY_CMD_CLOSE_MYPLANACTIVITY1. They must be compile-time int constants so the switch cases still compile, and they must keep the values 117, 118 and 119 so behaviour stays the same. Every sender and receiver gets updated in the same pass. A test should check that each constant holds its old value and that posting each command still closes or refreshes the right screen.